When the tasks being shown resolve to an activity type whose four task exhibition field slots are all empty, that empty type is still used and the task list shows no configured fields. Instead, the system-parameter exhibition fields should be used, so something meaningful is displayed.

Right now, getCurrentActivityTypeByTaskList hands back a non-null ActivityType even for an empty task list, and any non-null result makes the method return a Pair of true plus that type. The existing comment already admits its slots may all be empty while that path is still chosen. So when an activity type has nothing set in getTaskExhibitionField1 through getTaskExhibitionField4, the caller gets a type with no fields to show, and the fallback to the system parameters never runs.

I'll keep the null check and also require that at least one of the four fields is non-empty, using TextUtils.isEmpty so both null and "" count as unset. An empty type then falls through to the rest of the method, which probably reaches the system parameter path; that still needs a look. Changing getCurrentActivityTypeByTaskList to return null is the other option, but other callers may depend on its non-null result. Tests should cover an all-empty type falling back, a type with only field 3 set still being chosen, and a null type.